The API-level checks in BackgroundLayout and CardLayout compare Build.VERSION.SDK_INT against bare numbers such as 13 and 14. A reader has to look up which Android release each number means. These checks should name the release they guard against, so the intent is clear at a glance. Runtime behaviour must not change.

Right now BackgroundLayout has three places that check `Build.VERSION.SDK_INT >= 13` before reading `configuration.screenWidthDp` and `screenHeightDp`. One of them carries a comment about Android 3.2. CardLayout has three more checks against 13 around its screen-size calculations, and one against 14 before ending `mCardAnim1` and its sibling animations. The code works, but the magic numbers hide their meaning. Only one of them is explained, and that only by a comment that could drift out of date.

I'll use the named constants instead: `Build.VERSION_CODES.HONEYCOMB_MR2` for 13 and `ICE_CREAM_SANDWICH` for 14. These are compile-time constants with those exact values, so the comparisons and thresholds stay the same. Keeping `>=` keeps the boundary where it is. I'm not adding a helper method or a project-local constant, because the platform names already say what is meant. The Android 3.2 comment can stay, since it still fits. No behaviour changes, so there is nothing new for a test to pin down. A build against the current SDK is enough to confirm the constants resolve. Any remaining numeric SDK checks in other files probably deserve the same treatment and still need a look.